When the job preference screen opens with saved data, it shows the industry, function and relocation choice, but saving without touching those fields seems to lose them or send blanks. Saving an unchanged preference should keep the values already on record.

When the saved preference loads, the screen fills the mobile number, salary and location views. It checks rdbYes when openForRelocated is "1". When the industry array holds exactly one entry, it writes that string into the industry edit text, and it does the same for function. It never fills the companions the form probably reads on save: the openRelocated field and the hiddenIndustryId and hiddenFunctionId text views. These are probably set only when the user taps a radio button or picks from a list. So an untouched form submits stale or empty values.

The smallest fix is to seed that same state during load. I set openRelocated from openForRelocated before the radio check. In the single-entry branches I write str and strFunction into the hidden views. I don't try to make the save step read the visible fields, because it probably depends on the picker having set ids. The multi-entry branches run a loop, and I still need to check what they build and whether they fill the hidden ids. A test should load a preference with one industry, one function and relocation "1", save without edits, and check that all three reach the request unchanged.